The members injectors for the state-machine listener actions, including NetworkListenerAction's, refer to Dagger types only by unclear one-letter names: the interface `b` and the helper `c`. Readers cannot tell what contract these classes fulfil or what the eventService assignment does. They should name the real Dagger types so the code is readable and consistent across every listener action injector.

NetworkListenerAction_MembersInjector implements `b<NetworkListenerAction>`, and its static `create` factory returns that type. It sets `instance.eventService` by calling `c.b(eventServiceProvider)` after a null check on the instance. The behaviour is fine, but `dagger.b` and `dagger.internal.c` say nothing about their role. From how they are used, they are probably Dagger's MembersInjector interface and its DoubleCheck helper, so I will import `dagger.MembersInjector` and `dagger.internal.DoubleCheck` under those names. I am not adding any wrapper or alias class, because that would only hide the names again.

I keep the method name `b` on DoubleCheck. Renaming the class should not change which method is called, but I still need to confirm the library class exposes `b` with this signature. The null check and the provider field stay as they are. The same rename has to go into the sibling injectors (PikeIot, Xm, ThirdParty, System, AbsLsSyncListenerAction), or their types will no longer match. A test should check that `create` still returns an injector, that injecting a null instance throws NullPointerException, and that eventService gets set.